The mission dialog draws its own close icon in the top-right corner instead of using the close button the ad banner already has. The two close controls can drift apart in look and behaviour. The dialog should use the shared ad banner close button so every close control in the app looks and acts the same.

Right now DialogComponent builds its close control inline. It is an Icon with the item_close drawable, a white tint and no content description. It is aligned TopEnd with 12.dp padding, sized at 24.dp, and made clickable to call dismiss(). The app.adbanner package already has a CloseButton composable. I want the dialog to use that so the close affordance is defined in one place. I could pull this inline Icon out into a new helper, but that would just add a second shared version next to the one that already exists.

I keep Modifier.align(Alignment.TopEnd) at the call site. Alignment belongs to the Box scope, and I pass dismiss() as the click lambda. The padding, size and tint now come from CloseButton. I still need to check that it uses something close to 12.dp padding and a 24.dp size, or the dialog's visual spacing will shift. After the swap, the Icon and painterResource imports are unused, so they go, and I import app.adbanner.CloseButton. A UI test should pin down that tapping the top-right close control still dismisses the dialog.